Many field names in the Dragonfly SDK do not match what they hold. `frameSource` holds a `CarDemoControl`, `authService` holds an `ApiClient`, `mapManager` holds an `AuthController`, and `DemoStarter` calls a level ID a "demo ID". This makes the code hard to follow. The fields and parameters should be named after what they hold, with behaviour unchanged, and the tests should keep passing.

Today `Dragonfly` keeps its running car demo in a package-private field named `frameSource`, although the field's type is `CarDemoControl` and nothing about it relates to frames. `DemoStarter` assigns, configures, starts and stops the control through that field. It also passes a "demo ID" straight into `setLevelId`, so the value is really a level ID. Other fields are mislabelled the same way: `cameraController` holds a `MapManager`, `mapValidator` holds a `TokenManager`, and `demoSession` holds a `PositionUploader`.

I am renaming several fields to match their type, for example `carDemoControl`, `apiClient`, `authController` and `tokenManager`. `DemoStarter`'s `demoId` becomes `levelId`. The alternative is to add comments explaining the odd names, but that keeps the misleading names in place. Because `frameSource` is package-private, any same-package code that uses it, such as this test, has to switch to `carDemoControl`. I should search the whole project for other uses of the old names. The geofence pause test still has to pin down the same behaviour: the state reaches PAUSED at the fence and returns to READY once the car moves inside, now read through `dragonfly.carDemoControl.state`.